The test helper that opens the account edit screen reaches into the account list activity's internal `accountList` data and matches on its "name" entries to find which row to tap. That ties the tests to how the list stores its rows. If no row matches, nothing is tapped and the failure surfaces later, far from its cause. The helper should open the edit screen by tapping a row the way a user does, without depending on the activity's internal data structures.

Right now `editScreen(String accountName)` builds an `AccountManagerActivity` and loops over the adapter's count. For each index it reads `list.accountList.get(i).get("name")` and compares it with the given name, such as "bob@acme". When it finds a match it calls `performItemClick` on that index. It then starts `UserCredentialsActivity` from the intent the list fired. The loop depends on a non-private field and a map key that belong to the activity's implementation. If nothing matches, the loop exits without clicking, `getNextStartedActivity()` probably returns null, and the test fails with an unhelpful error instead of at the real mismatch.

I'll change the helper to take a row position and click that row directly. That matches how a user chooses an account: by tapping a visible row, not by looking up an internal record. I could keep name-based lookup by reading the adapter's items or the row views' text instead. But that still assumes something about how rows are built, and the tests already set up the exact accounts, so they know the order.

Each caller now has to pass the right index. `editWithoutPasswordOnlyMovesTheDefaultAccountFirst` adds alice and then bob and wants bob, so it uses 1. The version test wants alice, so it uses 0. I still need to check how the list orders accounts, since both tests depend on that order. What the tests must pin down stays the same: the edit screen for the intended account opens, and the default-account and version behaviour after authenticating is unchanged.